When hiding an image fails, the gallery still behaves as if it succeeded. In rename mode the image vanishes from the grid though the file never moved. In external-storage mode a failed copy can still lead on to removing the original. A hide that moves nothing should leave the image visible and untouched.

In the hide loop for storageMode 0, the code records the file in hiddenFilesDb only when renameTo succeeds, but calls allImagePaths.remove(sourcePath) unconditionally. If the .clockplus_DoNotDelete/.file folder is missing, the rename fails and the image drops out of the grid although it still sits in its folder. If it was the last image, the activity probably closes as though the folder were empty. The fix is to move the removal inside the success branch so grid state follows the real outcome. For storageMode 1, an IOException during the copy is only printed. Execution then falls through to the code after the catch, which removes the source when document access was granted. Continuing to the next file from the catch keeps the original whenever the copy is not whole.

I avoid a pre-check that the folder exists, because rename can fail for other reasons too. Checking the result covers every case. The test deletes the hidden folder, taps the first image, hides it and idles the main looper. It then asserts that the file still exists, the adapter still counts 2 and the activity is not finishing.